Three device activities each keep their NFC loading dialog in a field with a numbered name: loadingDialog2, loadingDialog3 and loadingDialog4. The numbers carry no meaning. They make the code harder to read, and tests that wait for the dialog to clear must remember a different name per screen. The same field should have one descriptive name in all of these activities and in the tests that check it.

Today CardPackageDefaultActivity, GateActivity and TransitActivity each hold a public NfcLoadingDialog field. The names are loadingDialog2, loadingDialog3 and loadingDialog4. Each activity assigns its field in showLoadingDialog, after first calling dismissLoadingDialogOnUi. Each dismisses and nulls the field in dismissLoadingDialogOnUi. The suffix says nothing about the field's role. I'll rename all three to nfcLoadingDialog, which matches the dialog type and sits naturally beside retryDialog. The other option is moving one field into BaseDeviceActivity. That is a bigger step, because the guards differ: GateActivity checks isAdded, the other two check isVisible, and TransitActivity also clears FLAG_KEEP_SCREEN_ON. So this is a pure rename, and every condition stays exactly as it is.

Because the fields are public, other code can reach them directly. GateCardTest and TransitCardTest both wait for the field to become null, so their await conditions must switch to nfcLoadingDialog. I'll also update the Javadoc in CardPackageDefaultActivity that names the field. Before finishing I still need to search the project for any other references to the old names. The existing tests already check that the dialog is released after loading, and they should pass unchanged once they use the new name.